An area of a FUC does not properly carry the FUC it belongs to. The link is attached by name and kept only in memory with the bean, so it does not hold up once areas are read back from the database. For the same reason, removing a FUC in edition leaves its areas, their texts and their planned classes behind. Each area should know its FUC as a regular, persisted attribute. Areas should then be found again after a restart, and they should go away together with their FUC.

Right now the AreasFuc bean has no fuc field. FichaRules works around this in ligarAFuc: it calls setAttribute with "fuc" and also adds the value as an additional field on the bean. That link lives only on the instance. Once the data sets' kept beans are dropped and areas are read again from the database, nothing ties an area to FUC.T_AREAS_FUC.ID_FUC, which probably means getAreasFUC can't find them. The fix is to make fuc a real attribute of AreasFuc, typed as pt.bratevex.alratro.model.data.fuc.Fuc. That includes the Fields constant, the getter and setter, the fuc() relation, and, in this attributes-definition class, a non-mandatory DataSetAttributeDefinition registered in definitions like the others. I prefer that over keeping the additional-field workaround, because then copiarArea and the area creation can just call setFuc.

With the link in place, FUCFlow.removerFuc can remove each area through removerArea, which needs to become package-visible. Removing an area also clears its CMS text and its planned classes. The tests should check two things. After a simulated restart, an area's contentId is still found through getAreasFUC. After eliminating a free FUC, it has no areas left.